List presizing is inconsistent across the app. Call sites each use a different collections helper (sizeOf, collectionSize, sizeOrDefault, collectionSizeOrDefault) to pick an initial ArrayList capacity, and flatten goes through the same local helper. I want every call site to use the standard Kotlin collections utilities, with one explicit default capacity.

Right now RegionSearchSource presizes its suggestions list with CollectionSizeUtils.collectionSizeOrDefault(matching). Other call sites use differently named variants of the same idea, such as sizeOf, collectionSize and sizeOrDefault, and TrainingProgramAnalyzer also uses that class's flatten. The names don't reveal whether each variant handles a non-Collection Iterable the same way, or what fallback it uses. I'm switching every site to CollectionsKt.collectionSizeOrDefault(iterable, 10) and CollectionsKt.flatten, so the fallback capacity of 10 is stated at each call.

Capacity is only a hint. The loops add one element per source item, so the result sizes stay the same whatever capacity is chosen. An Iterable that isn't a Collection falls back to 10, while a RealmResults or a keySet is a Collection and so is presized to its size. Once no caller is left, I'll check whether the local CollectionSizeUtils can be deleted. A test should check that suggestion counts and their order still match the filtered input, including an empty input.